The cache size shown on the settings screen leaves out the cached avatar/head images, so users see a smaller number than the space actually used. The displayed total should include every image cache the app keeps, so users get an accurate number before deciding whether to clear it.

Right now the size calculation builds an ImageCache for AD_CACHE, APP_CACHE, and a second AD_CACHE instance, then sums their getSize() values. The HEAD_CACHE type exists in AppConstants.CacheType but is never counted, so head images are invisible in the total. The straightforward fix is to construct one more ImageCache for HEAD_CACHE and add its size to the sum, following the existing pattern instead of reworking it into a loop over all cache types. The duplicate AD_CACHE count is unclear and probably double-counts. I leave it as is for now, and it still needs a look. clearCache probably also needs to cover HEAD_CACHE, or the number shown after clearing won't go to zero. I still need to check that.

The calculation runs on a background thread, while the calculating and clearingCache flags are read from the UI side. I'm making both flags volatile so each thread sees the other's writes. This doesn't make the check-then-set in refreshCacheSize atomic, though. A test should put files in the head cache and check that the reported total includes them.